Site notifications and PP notifications currently reach listeners through identically named callbacks. A panel that listens to both cannot tell which handler is calling or whether the id is a site or a PP id. Each source needs distinctly named callbacks.

In this tree view, the site-data callbacks are named processDataNotification and processErrorNotification. These are the same names PpDataNotificationInterface uses. A class implementing both would get one shared method for site ids and PP ids, so a site change could be handled as a PP change. The RFP listener interface already avoids this with its own prefixed names. I want the site listener interface to follow the same pattern, which probably means renaming its methods to processSiteDataNotification and processSiteDataErrorNotification. Overloading or an extra source argument would still leave the names colliding.

The interface and every implementer must change together: this view, SiteMainPanel, RfpConfigDetailPanel, and whatever else implements it. The compiler will flag any implementer I miss, and the comment in SiteMainPanel that mentions the old name needs updating too. The method bodies stay as they are. This view's error callback stays empty, and its DATA_SITE_CHANGED_NAME handling is not touched. A test should check that a site name change still reaches this view through the renamed callback, and that PP listeners are not called for site events.